Several Robolectric tests exercise features that save a PDF or list to the device's Downloads folder. Today only the network-list test checks the written file contents. It does so by wiring up a fake media store of its own. The policy table-of-benefits test and the family-cards download test instead swallow a RuntimeException around the click, or around the wait for the insert. They never check that any bytes were written. I want every Downloads test to confirm that a real file lands in Downloads, and the PDF ones to check that it is a PDF.

Right now ProviderNetworkTest stubs the "media" authority inline. It registers an anonymous ContentProvider whose insert returns a fixed Downloads URI ending in "7". It then registers a ByteArrayOutputStream for that URI on the activity's shadow resolver, so the app's openOutputStream lands in memory. MyPolicyTest and DownloadsTest have no such provider. When the app writes, the call fails, and the tests catch the RuntimeException with a comment blaming --add-opens. The result is that they only see the MediaStore insert and never the bytes.

I'll move the provider and stream wiring into TestBackend, which the tests already call for start, signIn and waitUntil. The new helper takes the activity and returns the stream. The insert statements are still recorded by the activity's shadow resolver, so existing assertions on DISPLAY_NAME and URI keep working. I prefer one shared helper over copying the anonymous provider into each test, because the fixed URI and the output-stream registration have to agree. Duplicating them invites drift.

Each test must call the helper before the click that triggers the save, or the write goes nowhere. ProviderNetworkTest then drops its inline provider and the imports it no longer uses. MyPolicyTest waits until the stream is non-empty and then asserts that the first four bytes read "%PDF". DownloadsTest asserts the same right after performItemClick, without a wait. Whether that write finishes synchronously still needs a look; if it does not, that test needs a waitUntil like MyPolicyTest has. With the try/catch blocks gone, a failing write surfaces as a test failure instead of being hidden.